The application-level IM message handling has no test coverage. Server-pushed messages should refresh the user info when the profile changes and broadcast a freeze notice carrying the freeze state. They should also show admin announcements on the matching screen and flip a chat's unread mark to read when a read receipt arrives. When the same account logs in elsewhere, the client should log itself back in. Regressions in any of these would go unnoticed today.

The test class already drives scenarios through the harness: register users, start activities, mutate the fake store, then wait for the UI or store state to settle. Nothing yet exercises the system-message paths in the application class. Those paths turn incoming IM payloads into local broadcasts, on-screen notices, read marks and re-login. I want one scenario test that walks through each of them in order, using the same store helpers the other tests use.

Broadcasts are asynchronous, so I need a small helper that polls Robolectric's recorded broadcast intents for a given action. It should return the matching intent so the caller can check extras, such as the FREEZE intent's "state" being "1". I poll with waitFor instead of inspecting the list once, because the dispatch runs off the main thread. The announcement is checked by finding its text in the MatchingActivity decor view. For the read mark I open ChatActivity for the peer and wait for "未读". Then I send the type 19 payload from "admin" through ImService and wait for "已读".

Re-login is the subtle case. I create a second client with the same user id and sig and let it log in. The app should see the force-offline, re-enter, and in doing so kick the second client. So the test waits for the other client's user-status callback, then asserts that ImService still reports this user online. That pins down that the app takes its session back and does not stay logged out.